Every test that runs against the simulated speakers carries its own copy of the same setup. Each one picks a free UDP port, restarts the simulator, sets the discovery properties, fakes the Wi‑Fi DHCP info, starts the controller search, and waits for the speakers. Each also has its own polling loop and name lookup, and they have already drifted apart in timeout and in whether they pump the main looper. I want all these tests, the stereo name screen test included, to share one way of bringing the speakers up, finding them by name, waiting and tearing down, while the tests behave as they do now.

Today `StereoNameFragmentTest` sets up the speakers in `makeAPair` the same way the controller tests do. It opens a `DatagramSocket` on port 0 to find a free port, calls `SimulatedSpeakers.stop`, `reset` and `start`, and points `playfi.discovery.address` and `playfi.discovery.port` at 127.0.0.1. It builds a `DhcpInfo` with a loopback address and netmask and pushes it into the shadow `WifiManager`. Then it starts `PlayFiController` searching and waits for "Den Left" and "Den Right" before creating the pair. `releaseTheSpeakers` disconnects, stops the search and stops the simulator. A private `speaker(name)` walks `getDefaultZoneDevices`, and a private `waitFor` polls a `Callable`.

The same block appears, almost line for line, in `StereoPairLoadersTest`, `SurroundLineInControllerTest` and `PlayFiControllerTest`. The copies have already drifted. This test's `waitFor` allows 10000 ms and idles the main looper on each pass, which it needs because the name fragment does its work through the UI thread. The loader and controller copies allow 5000 ms and only sleep. The copies also do not all wait for the same pair of speaker names after starting the search. Any fix to discovery setup would have to be made four or more times.

I'll move the setup into a small shared testing package, `com.solrovia.playfi.testing`. `Speakers.discover()` does the port, properties, DHCP and search work and returns the controller, since `SurroundLineInControllerTest` keeps a controller field for `setFlags` and `setDeviceGroups`. `Speakers.speaker(name)` replaces the per-test lookup, and `Speakers.release()` replaces the teardown. Waiting goes into `Wait`, with two entry points so the looper difference stays explicit. This test uses `Wait.until`, which keeps idling the main looper. The loader and controller tests use `Wait.untilWithoutLooper`. One method that always idled the looper would have been simpler, but it would quietly change the loader tests' timing. A JUnit rule was the other option, but a plain helper fits the existing `@Before` and `@After` methods without reshaping the classes.

Some cases need care. The old setups each waited for their own speakers before returning, for example "Den Left"/"Den Right" here and "Kitchen"/"Living Room" in the surround test. So `discover()` probably has to wait until every simulated speaker those tests rely on has been found, or some tests will race. The timeout has to be settled once, because this test used a longer limit than the others and the shared wait must not be too tight for it. `SimulatedSpeakers` lives in `com.solrovia.playfi.sdk.controller`, so its start, stop and reset methods must be reachable from the new package. I still need to check that, and also check how the testing package gets onto the test classpath of both the SDK and the speaker UI modules. `release()` must still stop the simulator even when a test fails midway, so the next test's `stop`/`reset` starts from a clean state.

Beyond these four test classes, other simulator-backed tests probably carry the same boilerplate and should move over too. Their unused imports need to go: `DhcpInfo`, `WifiManager`, `Looper`, `Shadows`, `DatagramSocket`, `Callable` and `PlayFiController` here. I'll keep `assertTrue` in this file because the loader result is still asserted.

No production behaviour changes, so the existing tests are what pin this down. `theTypedNameBecomesThePairsName` must still see "Study" appear as a `STEREO_PAIRED_DEVICES` device and "Den" disappear. `anEmptyNameIsMarkedAndRenamesNothing` must still leave "Den" in place. The loader and surround tests must pass unchanged through the shared helpers, and running them in sequence checks that release and rediscovery leave no state between tests.